The add-bill-with-table flow no longer builds. Its calls use parameter names that don't match the current declarations: table information on the shopping cart, employee lookup, and how a server entity is built. It should compile again and still record the table, its server and the party size on the cart before the bill is saved.

Right now AddBillWithTableUseCaseImpl calls shoppingCartManager.setTableInformation with named arguments id, dineTableName and server. The ShoppingCartManager interface declares tableId, tableName and employeeEntity, so the call can't resolve. The server helper has the same problem. It calls employeeRepository.getEmployee(userId = ...) and builds EmployeeEntity with id, name and rightTitle. Those are probably now employeeId, and servedBy, serverName and serverTitle, so I need to check the declarations. servedBy probably takes a Long, so the employee id should go through toLong() instead of toInt().

Renaming the arguments isn't enough on its own. getServer returns null when serverId is zero or below, or when no employee is found. The interface's employeeEntity parameter is non-null, so it has to become EmployeeEntity? rather than forcing a default server in. Every ShoppingCartManager implementation then has to accept a missing server, and I need to look at how each one stores it.

Sibling repositories with the same kind of named-argument mismatch get the same treatment. Tests should check three things. A servedBy of zero leaves the server null on the cart. A known employee gives "first last" as serverName. A missing title becomes an empty serverTitle.